The catalog repository can only send hand-written GraphQL strings through its own request helper. Today it serves just the app state and single-issue lookups. The catalog synchronization now needs to run the queries that the shared `catalogquery.QueryProvider` builds, such as publications with their contents and resources, and get back either the data with any errors or the reason the call failed. The repository should be able to run such a query against the same `<manager base url>graphql` endpoint, using the app's existing HTTP client.

Right now GraphQLCatalogRepository builds a JSON body with Gson, posts it with OkHttp to the manager's graphql endpoint, and parses the returned JsonObject by hand. That fits fixed strings like the Issue query. It does not fit the operations QueryProvider produces, because those are Apollo `Query<Query.Data>` objects. They carry their own document, variable serialization and data adapter, and CatalogQuery derives the first two from the data class. The shared helper that runs them is the `execute(client, fetchPolicy)` extension, and it takes an ApolloClient and returns an `Outcome<QueryResult<Query.Data>, Exception>`.

So I'll give the repository a lazily built ApolloClient. It points at `config.managerBaseUrl + "graphql"` and reuses the injected `httpClient`, so whatever that client already brings with it, interceptors included, probably applies here too. A thin `fetch(query)` delegates to `query.execute(apolloClient)`, which keeps the default NetworkOnly fetch policy. I could extend the string-based `execute` to serialize these queries, but then the Apollo adapters and the Outcome/QueryResult shape would have to be redone by hand. The extension would also go unused. Building the client lazily means creating the repository stays cheap for callers that only use the older methods, and those methods stay as they are.

Callers such as CatalogSynchronizer cast the data to `CatalogQuery.Data` and throw on Failure, so `fetch` itself should not unwrap or throw. Failures come back as values. Still to check: the DI module wires DefaultQueryProvider and this repository together. A test should confirm that `fetch` hits the graphql URL under the manager base, returns Success with the parsed JSON map, and returns Failure rather than throwing on a network error.